The plugin's Android tests have two gaps. The call helper can't tell "the method returned null" apart from "no answer came back", so a method that never replies looks like one that succeeded with null. Nobody checks that cancelOngoingNotification actually answers. And nothing covers getRegId going straight to MiPush once a forced MiPush init has been recorded in native preferences.

Right now the `call` helper seeds its answer slot with null and overwrites it from the `MethodChannel.Result` callbacks. That means a Dart-side method that never calls `success`, `error` or `notImplemented` comes back as null, which is the same value a correct `success(null)` produces. In the ongoing-notification test, `cancelOngoingNotification` is called but its answer is thrown away, so a handler that forgets to reply would still pass. I'll seed the slot with a sentinel, the string "no answer", and update the comment to match. Then asserting null on the result means the handler really answered with null. Existing callers that already expect null or specific values keep working, because every path that replies still overwrites the slot. I should check that no other test depends on null meaning "no reply".

I also want a test for the persisted force flag. I'll set the manufacturer to OnePlus, a non-Xiaomi device, and put `isNeedForceInitMiPush` true in `nativeSp()`. Then calling `getRegId` should deliver exactly one message to the app, carrying `isForceMiPushPlatform` true. That pins down that the stored preference skips any other-platform attempt. I'm probably assuming `mFromApp` is cleared between tests, which I should confirm.